The task-list filter chip handler SelectFilterAction and many sibling callbacks implement an unclearly named interface, h4.a_2, whose method is a(). That makes them awkward to pass where Kotlin expects a plain no-argument function. They should be usable directly as standard Kotlin zero-argument lambdas.

SelectFilterAction implements h4.a_2 and does its work in a(). It switches on kind: kind 4 toggles the priority filter between value and null, and any other kind toggles the category filter, reading the current value from the TasksUiState in state. The interface's name and method say nothing about the contract, which is really "call with no arguments, get an Object back". Kotlin's own kotlin.jvm.functions.Function0 expresses exactly that. I'll implement Function0<Object> and rename a() to invoke(). I'm not wrapping or adapting the objects, because that would add an indirection per callback. The method body stays as it is, so the filter-toggle behaviour does not change.

This cannot be done in one class alone. NoOpAction, FilterActionCallback, ToggleCompletedFilter, DaoFactory, the reminder callbacks, NavigationItemClick and others move in the same way. Every call site that invokes a() or types a parameter as h4.a_2 probably needs updating too, and that still needs a look. A test should check that invoking SelectFilterAction with kind 4 flips filterPriority between value and null, that another kind flips the category filter, and that it returns Unit.